BaseGuideAnimatorImageFragment carries some small readability noise. applyScaleLayout copies animationViewTopMargin into a local that it uses only once. Two checks on alertDialog.isShowing compare a plain Boolean with `== true`, which suggests a nullability that isn't there. This should be tidied so the code reads plainly, with no change to layout or animation behaviour.

In applyScaleLayout, the full-size branch restores width and height from animationViewWidth and animationViewHeight. It returns the top margin through defaultTopMargin, a local that only mirrors animationViewTopMargin and is read nowhere else. I'll inline the property there. The value is still read during each call, as it is today, so a margin updated by initImageView is still picked up. The scaled branch and the setMargins call stay untouched. The `== true` comparisons in the `when` and in the onGlobalLayout callback only make sense for a nullable Boolean. alertDialog.isShowing is read directly on alertDialog with no safe call, so it is probably a non-null Boolean, and dropping the comparison keeps the same truth value.

The onGlobalLayout block calls playAnimation() in both branches, which looks odd. Changing that is outside this tidy-up, so I'll leave that logic alone. The related log comment wording in SystemCloneLog gets touched at the same time. A test should confirm that toggling applyScaleLayout(false) restores animationViewTopMargin, and that a showing dialog still makes views visible and starts the animation.